On the course download screen, downloads cannot be cleaned up. Tapping a row, for example a download that has failed, does not select it. Pressing delete afterwards leaves the row in the list and the download record in the download manager.

Selecting rows and deleting them should work: the chosen downloads should leave the list and the stored records, and other downloads should stay. "Pause all" should still stop a download that is running. Without this, a failed chapter stays on the screen for good, and the user has no way to clear it.

In DownloadFragmentDetail, the list only gets an item click listener when itemType is MODE_ADD_TO_COURSE. In every other mode the listener is set to null. The course download screen probably opens the fragment in MODE_PREVIEW, so taps on rows never reach onItemClick. deleteSelected logs and walks deleteList, and it only deletes anything when that list is non-empty. The click handler most likely collects the chosen rows in addList, not deleteList. If so, even with a listener attached, delete does nothing. That is worth checking against onItemClick before I rely on it.

The fix has two small parts. The click listener also has to be attached in MODE_PREVIEW. deleteSelected then has to read the same collection the click handler fills, which is addList. I could instead make the click handler also push into deleteList. But that keeps two lists to maintain for one selection. I also still need to check whether deleteList is used anywhere else. Reading addList keeps one source of truth for "what the user picked". The toast, the deleteDownload loop and notifyDataSetChanged stay as they are.

The edge that matters is a mixed list: one failed download and one that is still running. Deleting the selected row must not touch the other download. Pause all has to keep working once rows become clickable. I also want the deletion to persist in the manager's stored records, not only in the adapter. So the check should happen after DownloadService.destroyDownload, on the records re-read from getDownloadManager.

The test in CourseMainFragmentTest gets a second chapter download. Its server route holds the response on a CountDownLatch, so the download stays in progress. The test waits until the list shows two rows. Then it clicks pause all, releases the latch, and waits for the second record's state to become CANCELLED. After that it clicks the failed row, clicks delete, and asserts three things. The adapter has one row left. That row is "第二讲 善现启请分". After destroyDownload, the manager holds a single record with chapter id 2.